The message pages, including Page9, still extend ui.BaseActivity and hold a navigation.BackPressHandler for back presses. They should use the same base activity and back-press handler types as the rest of the project, so all pages build against one shared set of types.

Page9 extends ui.BaseActivity and has a public backHandler of type navigation.BackPressHandler. Nothing in the class assigns it. In onBackPressed, a non-null handler gets handleBackPress(Page9.this), and otherwise super.onBackPressed() runs. I plan to make Page9 extend f.n_2, type the field as n2.a_2, and call its c method with the page. The name c is unclear, so I still need to confirm that it is the back-press entry point. I could add an adapter between the two handler types, but that keeps both hierarchies alive. Retyping directly is simpler.

The null branch stays as it is, so the default back behaviour does not change. Page79, 80, 81, 83, 87, 88, 89, 90 and the other page classes need the same edit. I also need to check that f.n_2 gives onCreate everything it used from ui.BaseActivity. A test should check two cases: with backHandler null, back reaches super; with a handler set, c receives the page.